The receipt-scan overlay wrapper still drives recomposition by hand. It takes a Composer and a force flag, builds the changed-flag words itself, and passes them positionally into ReceiptScanOverlays. This depends on compiler-internal bookkeeping that breaks silently if a parameter moves. I want it to be an ordinary composable that simply calls ReceiptScanOverlays with its captured state and callbacks. The Compose compiler should handle skipping and restarting, as it now does for the review sheet content.

Today ReceiptScanOverlaysRestart implements Function2<Composer, Int, Unit>. Its invoke sets the first flags word through updateChangedFlags(1), so the force bit makes the call recompose instead of skipping. It takes the second word from the stored changed1. It then calls ReceiptScanOverlays with the sixteen captured arguments plus the composer and both flag words. The flag bits are positional, so any reorder or added parameter in ReceiptScanOverlays corrupts them without a compile error. I could keep the Function2 shape and only fix the flags, but that keeps the brittle part. ReceiptReviewSheetContent is already moving to @Composable (ColumnScope) -> Unit with remember, so I will match it. The class becomes a @Composable () -> Unit whose invoke is @Composable and calls ReceiptScanOverlays with only the captured arguments, in the same parameter order.

The constructor keeps its changed and changed1 parameters for now, and nothing reads them after this. The callers that construct the class probably pass them, so removing them needs a look at those call sites first. Anything that invoked this object with a Composer and an Int, such as a recompose-scope registration, must now call it as a composable lambda. That probably needs a look too. A test should render the overlays from a given BudgetUiState and check that each callback reaches the right slot, for example that onSave does not fire onCancel. It should also check that changing the state recomposes the overlays.